Across the fragments, activities and adapters, view lookups still carry explicit casts on findViewById results. There is also a null check that casts the activity before comparing it. These casts are redundant now that findViewById is generic. They add noise and likely lint warnings. The code should read cleanly, with the same behaviour.

In QuestionsFragment, onCreateView casts each findViewById result to RecyclerView, TextView or Spinner before assigning it to recyclerViewTips, errorText and spinner_type. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. In the response callback, the guard casts getActivity() to HomeScreenActivty only to compare it with null. A cast never changes nullness, so the plain getActivity() != null check means the same thing. The cast stays where it is needed, on the dismissProgressBar() call.

The same pattern shows up in TipsFragment, CropLifecycleActivity, StepRecyclerAdapter and the list and recycler adapters, so I am cleaning them together. This is purely cosmetic and should compile to the same behaviour. The one thing to confirm is that each field's declared type matches what the layout actually holds. With the casts gone, a wrong type still fails at runtime, just at the assignment. A test only needs to check that the fragments inflate and that the progress bar is still dismissed when a response arrives.